Opening a track's details and then leaving the sheet before the track info finishes loading can crash the app or touch views that no longer exist. The track lookup result should be ignored when the details sheet is no longer showing, so quick navigation stays stable.

In TrackDetailsFragment, loadTrack starts a coroutine on a bare CoroutineScope(Dispatchers.Main). It fetches getTrackInfo on IO and then, back on Main, casts activity to TileMapActivity and updates the overlay and views. That scope is not tied to the fragment, so when the user dismisses the sheet during the IO lookup, the continuation still runs. By then activity may be null, so the cast throws, and the views may be gone.

The fuller fix would be to move this onto lifecycleScope or viewLifecycleOwner.lifecycleScope so it is cancelled automatically. I'm keeping the change small instead. I'll check isAdded right after the withContext returns and bail out of the launch if the fragment is detached. I'll also correct the comment, which currently says the scope keeps running after the fragment is destroyed. A test should dismiss the fragment while getTrackInfo is still pending and confirm that no overlay or view update happens and nothing throws.